The font-size value from FontHelper no longer comes back as a Float, so the recommended-article item holder no longer compiles where it sets the material ad title's text size. The project should build again, and the title of both real and fallback material ads should still follow the reader's chosen font size.

Both refreshMaterialView and refreshDefaultMaterialView set binding.materialTitle.textSize straight from FontHelper.getInstance().fontSize. The TextView textSize property takes a Float in sp. The getter now evidently returns a non-Float number, probably an Int, so those assignments are now type errors. ArticleBrowseNativeItemHolder sets the same title through setTextSize and breaks the same way, so it needs the same fix.

I could change FontHelper back to return a Float. But that type change was probably made on purpose for its other callers, so I would rather convert at these call sites with toFloat(). This keeps the unit and the value the same. A whole-number font size converts to Float without loss, so the on-screen size does not change. Other users of fontSize that pass it to a Float API probably need the same conversion, and that still needs a look across the project. A test should check that the material title's text size equals the chosen font size in sp, for both the media-bean path and the mediaReserve fallback.